DeviceOperationProgressController builds its progress-notification DeviceInfoEvent objects with a bare literal 2 as the event type. Readers cannot tell what that number means, and the value can silently drift from the event types DeviceInfoEvent defines. The event type should be spelled out by name, without changing behaviour.

There are two places that create a DeviceInfoEvent with the literal 2 as the third argument. One is the end event built under the lock and sent after the lock is released. The other is the progress-update path, which sends the same event object for both the complete and in-progress cases. Both mean "operation progress notification", but the code does not say so. If DeviceInfoEvent ever renumbers its types, these call sites would quietly send the wrong kind. I will refer to DeviceInfoEvent.OPERATION_PROGRESS_NOTIFICATION instead. I still need to check that this constant exists on DeviceInfoEvent with the value 2, because I am touching only this file.

A local constant in this controller would still hide the link to the event class, so the named value belongs on the event type itself. Nothing else should change. Locking, the clamping of values above 100, and the handling of negative values stay exactly as they are. A test should confirm that both the in-progress and completion events carry the same type code as before, so listeners that dispatch on it see no difference.